This file still imports WorkingScheduleInfo from the old com.ctrip.implus.lib.network.model package. The class now lives under com.ctrip.dorlevio.lib.network.model, and the other network models this file uses are already imported from there. Point the import at the new package so the file compiles and stays consistent with the rest of the move.

This file uses WorkingScheduleInfo next to the time zone and work time dialogs. It imports the class from com.ctrip.implus.lib.network.model, while TimeZoneListInfo already comes from com.ctrip.dorlevio.lib.network.model. WorkingScheduleInfo now has a definition under the dorlevio package. The request classes, presenters, AgentApi and AgentService are all being moved to import it from there. If this file keeps the implus import, it probably fails to compile once the old class is gone. Even if the old class stayed, it would pass a different type than the callbacks now typed with the dorlevio class expect.

The fix is to change the import only. No code in the file references the class by its package, so nothing else here needs to change. A wildcard import or a fully qualified name would not fit the style of the file. The other implus imports here, such as ResultCallBack, CollectionUtils and ContextHolder, still need a look in case they are part of the same move. Compiling the module is the real check. It should show no remaining reference to com.ctrip.implus.lib.network.model.WorkingScheduleInfo.